Popups in the app are built with single-letter XPopup calls such as h, g, m, i, c and G, and dismissed with n. Nobody can tell from reading what a popup does on back press, outside touch or keyboard. Code touching these popups should read in terms of their meaning, without changing how any popup behaves.

In the address picker, the area popup is built through the XPopup builder with h(false), g(false), m(false), i(false), then c(...) for the custom AddressSelectionPopupView, and shown with G(). Elsewhere, n() closes a popup. Each call has a descriptive counterpart in XPopup: dismissOnBackPressed, autoDismiss, moveUpToKeyboard, dismissOnTouchOutside, asCustom, show and dismiss. I map each letter to its name by matching it to the same option in sibling code. Some Kotlin screens already mix asCustom with G(), which shows the named forms exist next to the letters. I keep the order and the false values as they are, so the address popup still ignores back press, outside taps and keyboard movement. The selection callback is left alone. It still sets province, city and area and joins them with single spaces into editArea.

This is pure renaming and should change no behavior. I'll apply the same mapping in DeviceFasciaActivity, MainActivity, DeviceTPMA1Activity and the other callers so no single-letter call is left, and then confirm the build compiles. A manual check should confirm that back press and outside taps still leave the address popup open, and that picking a region fills the area field as "A B C".